DataGroup keeps the group name twice: once as the tree node's user object and again in its own field. It also stores the data source in a field that nothing reads. The name should live in one place only, so the two copies can never disagree. The unused source should not be kept.

Right now the DataGroup constructor passes name to the DefaultMutableTreeNode superclass, which makes it the user object. It then also copies name and source into private fields. getName returns the private field. So if anything later calls setUserObject on the node, for example a tree editor renaming it, the legend name from getName and the node's user object disagree. The source field is written but never read within this class. I'd still check the rest of the project to confirm nothing reaches it.

I'll drop both fields and have getName return the user object cast to String. Everything else in the class is left alone. The constructor signature stays the same, so callers don't change. I'll update its javadoc to say the name is the user object and that source is not kept. The cast assumes the user object is always a String. That holds as long as only the constructor or string-based renames set it, but it's worth checking whether any code sets a non-String. A test should build a group and check that getName matches the constructor argument. It should also check that after setUserObject with a new string, getName returns the new value.